When a tag bundle's request gets no answer within its 30-second timeout, the tags are put back to be sent again and the tag lock is released. If the server then answers late with an error, the same tags are put back a second time. The next release sends each tag twice, so the server gets duplicates it cannot tell from real repeats. A late answer to a bundle that has already timed out should change nothing: the tags should be queued again exactly once, and the next bundle should carry each tag once.

In TagBundleTask, a delayed runnable on mHandler fires after 30000 ms. If requestFinished is still false, it calls tagStrategy.saveElements(tagString) and clears BundleMemory.tLock. It never sets requestFinished itself. The error path of the response handler also puts the batch back and releases the lock. So an error that arrives after the timeout probably saves the same tags again, because nothing records that the timeout already did. The check and the save are also not atomic, so an answer arriving at about the same moment as the timeout could race it.

I want whichever of the two comes first to win. The timeout body goes inside synchronized (TagBundleTask.this), checks requestFinished, sets it to true, then saves and unlocks. The response handler needs to take the same lock and return early when requestFinished is already set. I could cancel the OkHttp call on timeout instead, but a response can already be on its way back, so I would still need a guard. A shared flag under one monitor covers both paths. One consequence: a late success is ignored too, so those tags stay queued and are sent again. The doc comment should say that an answer after the timeout changes nothing.

The test needs a server that really answers late. A loopback ServerSocket accepts the connection and holds it. ShadowSystemClock.advanceBy moves the clock by 31 seconds so the delayed runnable runs, and I wait for tLock to clear. Then I write a 500 on the socket. Next I reach into XtremeRestClient's static client by reflection and wait until its dispatcher has no running calls, so the late error has been handled. After pointing back at the normal test server and releasing tags again, the bundle must contain exactly "t1", not "t1 t1".